When adding an address, the app saves the chosen location as the current selection and reports success to the calling screen even when the server rejects the address. Only an address the server accepted should be stored and returned. The server's message should still be shown either way.

In the sendAddAddress onResponse handler, when addAddressRequest is non-null, I read its StatusResponse, show getOtherTxt() in a snackbar, write the selection into the "Pref" SharedPreferences, and call setResult(RESULT_OK). None of this looks at the status. So a refused address overwrites the stored selection, and the caller treats it as a success. StatusResponse exposes isSuccess(), which is what I need.

I'll wrap the preference write and setResult in a check on statusResponse.isSuccess(). I'll leave the snackbar outside it, because the server's text explains a rejection too. I'll also keep alertDialog.dismiss() outside the check, so the dialog behaves as it does now on any non-null HTTP success. A test should feed a status with success false and check two things: the prefs keep their old values, and no RESULT_OK is set, while the message still shows. A success-true response should still store the location and return RESULT_OK.